The dialog-binding code in the photo screens is cluttered with explicit casts on every view lookup from the dialog holder, for example `(TextView) menu.getView(R.id.tvDialogTitle)`. The dialog library's `getView` already returns the requested view type generically, so these casts are redundant noise and show up as warnings. I want the lookups in the location-photo add-to-album and delete dialogs, and the matching ones in the detail and video-album screens, to read cleanly without casts. Nothing visible to the user should change: the same views get the same text, visibility and adapters.

In the location photo screen, the add-to-album dialog's `bindData` lambda looks up `tvDialogTitle` and `rvContent` through `menu.getView`. It sets the title with the selected count and attaches an `AlbumAdapter` over `albums`. The delete dialog looks up the count, tip texts, checkbox, move button and native-ad frame. It hides the checkbox but leaves it checked, relabels the button to delete, and clears and hides the ad container. Every lookup casts explicitly. `getView` on the AnyLayer holder is probably declared generically, something like `<V extends View> V getView(int id)`, so the cast adds nothing. One existing line in the detail screen already assigns `View viewDiv1 = c.getView(...)` without a cast, which points the same way. I should still confirm the library signature before relying on it.

The fix is to drop the casts and let type inference work from the assignment target. I will keep the explicitly typed locals rather than switching to `var` or inlining the calls, because the typed locals document which widget each id is expected to be. There is one edge case. An inline expression such as `((TextView) holder.getView(R.id.tvDeleteCount)).setText(...)` in the video album screen still needs its cast, because with no target type a generic return would infer `View`, which has no `setText`. I leave that one alone. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does today, because the compiler inserts a checked cast at the call site.

The same cleanup applies to the detail screen's remark, info, more-menu and delete dialogs, and to the video album screen's add and delete dialogs, so the style stays consistent. The test is that the build compiles without the redundant-cast warnings. It should also check that both dialogs here still show the selected count, and that the delete dialog hides the checkbox and ad frame and labels the button delete.